The job-editor general page wraps `m_client` in an explicit `(VtcxClient)` cast every time it calls `m_serverObj`. It does this for setting and reading the target type, fetching all targets, fetching targets with agent versions, and reading the target list. These casts look redundant, so they add noise and raise compiler or IDE warnings about unnecessary casts. Related console UI classes show the same habit with redundant casts.

I want the page to read cleanly and build without those warnings. Its behaviour must stay exactly the same: the same server calls, in the same order, with the same results.

On this page, every call on the server object goes through `((VtcxClient) m_client).m_serverObj`. That covers `setTargetType` when the destination type changes, `getAllTargets` on both branches of the first-time check and in the later refresh, `getAllTargetsWithAgentVersion` when building the pre-9i lists, `getTargetList` when the destination is reloaded, `getTargetType` when selecting the type from the server, and the emptiness check on the type inside the submittable guard. The casts are there because, at some point, `m_client` was probably typed more broadly than `VtcxClient`. In the sibling tasks page the same expression is written alongside a cast of `m_client` to `VTCEEvent`, so the field clearly carries more than one role.

The need here is readability and a quieter build. A cast to the type the field already has tells the compiler nothing, and it makes each line look as if the client could be something else. Before relying on that, I still need to confirm that the field `m_client` inherited from `VtcxBaseGeneralPage` is declared as `VtcxClient` or a subtype of it. If it is, dropping the cast changes nothing in the bytecode that matters. If it is not, the compiler will reject `m_client.m_serverObj` outright, so a wrong assumption cannot slip through silently. One subtle point is that an explicit cast could in principle throw a `ClassCastException` at runtime. With a properly typed field that path does not exist, so no behaviour is lost.

I considered an alternative: pull `((VtcxClient) m_client).m_serverObj` into a local variable or a helper getter and call through that. It would shorten the lines too, but it adds a new name and hides the fact that each call reads the field fresh. Simply removing the casts keeps every call site identical in order and in the data it reaches, which is what a pure cleanup should do. The surrounding logic stays untouched, including the `m_firstTime` handling, the collator-based merge, and the unconditional reload of `m_selected` before `getJEDestination().init`.

The same kind of cleanup fits the neighbouring classes, and I'll do them together so the warnings go away as a set:
- In the tasks page, the `setOpStatusIncomplete`/`getOpStatusIncomplete` calls through `m_client` lose the same cast.
- In `VtcxView`, the `EMDataSource` cast around `m_ds.getRowCount()` and the `int[]` cast on `clone()` go.
- In the lib dialog, the `Grid` casts on `getGrid()` and the `VdbCachedResultSet` cast go, along with the `(int)` on `Math.max` of two ints.
- In the HTree, the `HTreeItem[]` casts on `getSelectedItems()` go.
- In the notify dialog, the primitive casts in the popup coordinates and the boolean comparison go.
- In the tasks source, the task-definition cast goes.

For each of these I'll make sure the declared return or field type already matches; otherwise the removal won't compile.

No new behaviour needs testing. What a check should pin down is that the project compiles with no new errors and that the unnecessary-cast warnings are gone. Beyond that, exercising the general page should show unchanged results. Choosing a target type still pushes it to the server and repopulates the source. The destination still reloads from `getTargetList`. A page with no submittable type and an empty server target type still refuses to be used.